The callback parameters on our component factories are named inconsistently. The policy-and-terms factory calls its close callback `onCloseTerm`, while other screens use `onClose`, `onFinished`, `GoAllDocumentFragment` and similar names. We want every "go back" callback to share one name across all components. That makes call sites easy to read and keeps two same-typed callbacks from being mixed up.

Right now `DefaultPolicyAndTermsComponent_Factory.get` takes a `Function0<Unit> onCloseTerm` plus a `ComponentContext`. It pulls a `PolicyAndTermsFactoryStoreFactory` from the provider on every call and hands the callback through `newInstance` to the `DefaultPolicyAndTermsComponent` constructor. The only problem is the name. The other factories are moving to `navBackStack` for the back action, with `nextClick`, `furtherClick` or `submit` for the forward action. So I rename `onCloseTerm` to `navBackStack` in both `get` and `newInstance`, and leave the types, argument order and per-call provider lookup as they are.

This factory has only one callback, so there is no ordering risk here. The Edit and EmailPassword factories do have two `Function0<Unit>` parameters, and their comments already warn that swapping them still compiles. This factory's parameter names need to match the `DefaultPolicyAndTermsComponent` constructor, and any Kotlin callers that pass the callback by name still need a look. A test should build the component through the factory and check that invoking the supplied callback triggers back navigation.